The movie detail loader for FichaPeliZionActivity no longer matches the screen it fills. It still refers to view names and a back-press handler method that the activity and its layout no longer provide, so the detail screen cannot build. Bring the loader in line with the current layout and handler. Hiding the loading box, filling the metadata and plot, loading the poster and handing over the trailer and TMDB info should keep working as they do now.

Today loadVodDetail fetches the VOD info with the saved user and pass and hides a view called progress. When info is null it clears plot and returns early, so playback info is never set. Otherwise it joins year, rating, genre and duration with a middle dot into meta, sets plot, loads the poster only when detailPoster has no drawable, and calls backPressHandler.setPlaybackInfo. The binding now exposes detailLoadingBox, detailPlot and detailMeta, and the handler's method is probably updateAndLaunch, the same name the sibling loaders are moving to for their favourites and my-list state. The problem is naming drift, not broken logic, so I only rename and keep the behaviour exactly as it is. That includes the null-info early return, blank fields being dropped from the meta line, and the check that skips the poster load when an image is already on screen.

Renaming also removes the odd this.meta qualifier, which was only needed because the local list is also called meta. Writing to detailMeta avoids that clash. I still need to check that updateAndLaunch takes the same four arguments in the same order. A test should check that the loading box is hidden, that null info leaves the plot empty and never calls the handler, and that the meta text skips blank parts.